The Book model carries ten fields, among them caption, headline, siteName, postText, imageUrl and url, that can be set but never read back. They add clutter and serialized weight to every Book. Book should hold only the data the app actually reads.

Book holds title, summary, category, rating and other fields with getters and setters. It also holds caption, description, headline, titleUrl, siteName, siteUrl, content, postText, imageUrl and url, and each of those has only a setter. Nothing inside Book reads them, so they are write-only state. They still get stored and serialized because Book implements Serializable. Rather than add getters nobody asks for, I am deleting the fields and their setters outright. The fields and accessors the app uses stay as they are.

Every place that calls one of the removed setters needs a look. Those calls have to go, or the build breaks. I also need to check whether any serialized Book is persisted or passed between versions, since the serialized form changes. A test should build and round-trip a Book through serialization and confirm that title, summary, category and rating still come back unchanged.